In ShopGroupAdapter, the TabHomeActivity back button's visibility is set with raw integers (0 and 8), and comments explain what those numbers mean. This is hard to read and easy to get wrong. The visibility should be expressed in a self-explanatory way, with behavior unchanged.

In initBackButton, backButton.setVisibility(0) shows the button, and a comment explains that 0 is View.VISIBLE. In the click listener, the code switches the tabHost to "tabItem4", checks scBox again, then calls setVisibility(8), and the comment above notes that 8 means View.GONE. The magic numbers force the reader to trust the comments. I will pass View.VISIBLE and View.GONE instead. View is already used in this code for View.OnClickListener and the onClick parameter, so no new import should be needed. Once the code names the intent, the explanatory comments become redundant, so I will trim them and keep only the description of what going back does.

The constants hold the same values the literals did, so runtime behavior does not change. A test only needs to confirm the button is visible after initBackButton and gone after a click, with the tab set to "tabItem4" and scBox checked. Similar literals may exist in the other files changing alongside this one, and they probably deserve the same treatment.